The folder-list loader still uses the browser dialog's old names for its folder adapter's bulk insert, its loading/status text view and its selected-position field. Those members have been reworked, so it no longer builds. Bring it in line so folders load and show as before.

On success, the task clears page.folderAdapter, inserts the fetched folders at position 0 and notifies the adapter. It then hides page.statusView. On failure it sets R.string.msg_err_mail_load_fail on that same view. onPreExecute resets page.selectedPosition to -1. LoginTask already talks to the dialog through folderHeaderText, the adapter's insertItem and selectFolder. The dialog's new resetState clears selectedFolder. So this class is the one left pointing at members that are gone. The fix is to move it to insertArray, folderHeaderText and selectedFolder. I will not add aliases for the old names, because two names for one view or one field would invite drift.

Behaviour should stay the same. On a failed load, the placeholder Inbox that LoginTask inserts stays in the list. The header stays visible and its loading text becomes the error text. The -1 reset in onPreExecute now overlaps with resetState, which also sets it. That overlap does no harm, so I will leave it.

A test should check three things. After a successful load the adapter holds exactly the returned folders and the header is GONE. After a failure the header shows the error string. The selected folder is -1 before the load starts.